Playback has three problems. Media controllers such as system media controls or Bluetooth cannot reach our media session, because the service's bind answer ignores them, so they cannot skip. Skipping quickly can start a track that is no longer current. Skipping to a track from a desktop that is not connected leaves the previous song playing. And after the service is destroyed and recreated, the old instance keeps running its background work and keeps publishing state. Controllers should connect and skip, only the current queue entry should ever play, and a destroyed service should go quiet.

Today `onBind` calls `super.onBind(intent)`, throws its result away and always returns our `LocalBinder`. A controller that binds with the `MediaSessionService` interface action therefore gets our local binder instead of the session's binder and never connects. I should return the parent's binder when it gives one and fall back to `binder` otherwise. The parent probably returns null for intents that are not session binds, so the app's own local binding keeps working.

The skip bug is a race. Loading a `QueueEntry.Local` starts a coroutine on `serviceScope` that looks the track up in the database and then calls `setMediaItem`/`prepare`. If the user moves on while that lookup is still running, the stale coroutine finishes afterwards and replaces what the newer load set up. The fix is to check, after the lookup, that `queueManager.currentEntry()` is still this entry, and return if it is not. The same guard belongs in the remote branch after the old data source is disposed, and in the other local-loading path further down. The remote branch also just returns when `getSession` finds no session, so the player keeps playing whatever it had. It should call `player.stop()` instead. A local track missing from the database, when its entry is still current, should stop the player too rather than leave the previous one playing. I prefer checking the current entry over cancelling a stored load job, because it needs no extra state and covers every path the same way.

`onDestroy` releases the session and the player but never cancels `serviceScope`. Coroutines launched there, probably including whatever publishes `uiState`, outlive the service. Cancelling the scope before the releases ends them.

Tests should cover all three. For the lifecycle, the test keeps the old service, creates a new one, calls `jumpTo(0)` on the old one's queue manager, and checks that the old `uiState` still reports position 1. For the bind, the test binds a `MediaController` through a `SessionToken`, calls `seekToNext`, and sees the position reach 1. For the race, the test queues A1 followed by a remote entry for a desktop that is not connected, calls `next()` straight away, checks repeatedly that nothing plays, and then checks that the position is 1.